The generated binding classes check for "the whole observable changed" by comparing fieldId against the bare literal 0, as in the title, subtitle, visibility and badge handlers of BackLayoutBindingImpl. The magic number hides what the check means and ties it silently to one numeric value. Every whole-value check in these binding classes should refer to the project's named data-binding ID for "all properties", so the intent is explicit.

Each of the four change handlers in BackLayoutBindingImpl switches on fieldId. Only the case for 0 sets its dirty bit: 0x1 for the title, 0x2 for the subtitle, 0x4 for visibility and 0x8 for the badge count. Zero is the "whole object changed" id that data binding uses, and the project's BR class exposes it as _all. The behaviour is correct, but the literal says nothing to a reader, and it could drift from BR if the id ever changed. I am replacing the literal with com.ixnemex.huahuayouxuan.BR._all. Here I use the fully qualified name, as the neighbouring binding classes do, so this file needs no new import. The other classes that import BR can just write BR._all. BR._all is a compile-time constant, so it is valid as a switch case label. Every other fieldId still falls through and returns false, as it does now.

The same pattern appears across many other binding classes, including FragmentCardBindingImpl, ActivityAboutBindingImpl and HeadReplyMoreBindingImpl. I change all of them together so no literal 0 is left. Some of them have comments that still say "field id 0", and those probably need a look so they match the new wording. A test should check two things: a notification with BR._all sets the right dirty bit in each handler, and a notification with any other property id returns false and leaves the flags unchanged.